The bus stop list shows each stop more than once when its view is created again on the same screen, for example after the fragment is detached and reattached. Every reload should show the stops once. Also, leaving the stop list while stops are still loading should not break the app when that load finishes.

Today onCreateView starts a new GetBusStopList task every time the view is created. titleList and urlList are fields that are never cleared, so each run appends to what is already there, and onPostExecute builds nameBusStop from the whole of titleList. A second view therefore shows the stops twice. The simplest fix is to clear both lists right before execute(). I prefer that to guarding against a second load, because the new view really does need fresh data. Clearing both lists at the same spot keeps them in step, which the index pairing in onPostExecute depends on. On an IOException the lists then stay empty rather than holding stale entries, and the comment on that catch needs rewording to say so.

The second problem is that onPostExecute runs even if the user has already switched to another screen. At that point the fragment is probably no longer attached, so filling the list or showing the dialog would fail. I return early when isAdded() is false. Tests should detach and reattach the stop list and check the count stays at 8. They should also hold a load back, switch screens through the drawer, release it, and check the new screen is still shown.